The DSML message classes for rename, modify and delete give their local variables names that start with "search", such as searchRequestTypeChoice, searchRequestTypeChoiceItem and searchResponseTypeChoiceItem. These operations have nothing to do with search, so anyone reading the code is pointed the wrong way. The names should describe what the variables actually hold, generic request and response choice items. Behaviour must stay exactly as it is.

In RenameMessage the response check loops over responseTypeChoice. For each entry it takes the BatchResponseTypeChoiceItem and reads getModDNResponse from it. When building the request, it wraps a ModDN request in a BatchRequestTypeChoiceItem and a BatchRequestTypeChoice, then adds that to the batch. The locals are still called searchResponseTypeChoiceItem, searchRequestTypeChoice and searchRequestTypeChoiceItem. The code was probably adapted from a search message and never renamed. ModifyMessage and DestroySubContextMessage use the same misleading names around getModifyResponse, setModifyRequest, getDelResponse and setDelRequest.

I will drop the "search" prefix and use responseTypeChoiceItem, requestTypeChoice and requestTypeChoiceItem. I could instead give each class its own name, such as modDNRequestTypeChoice. Keeping the names the same in all three classes makes the shared pattern easier to see, and the specific request and response variables already say which operation is involved. modifyResponse in RenameMessage is also a slightly odd name for a ModDN response. I am leaving it alone to keep this change small. These are method locals, so nothing outside the methods can refer to them. The renames are only within a method, and none of the new names clashes with the responseTypeChoice array or with any other local in those methods. Existing tests that check the batch request contents and the response handling for rename, modify and delete should pass without changes. Compiling the three classes and running those tests is enough to confirm behaviour has not changed.